Several request-building methods in the server request code and its helper class use local variable names that say nothing about their contents, such as single letters and abbreviations. In the server-date request, the URL variable is even named after the left-data request, which suggests the wrong endpoint to anyone reading it. Please rename these locals so each name says what it holds: package info, its encrypted form, the right-panel URL, the server-date URL, and the path JSON and its encrypted bytes. Request URLs, form fields, headers and callbacks must stay exactly as they are.

The package-info request builds a string with RequestUtils.getPackageInfo() and stores it in `s`. It lower-cases that string, passes its bytes through encodeAESbyComm, Base64-encodes the result with NO_WRAP into `encryptS`, and posts it as the "key" form field next to "dev". fetchRightData builds `s_data_url` from pb_right or pb_right_aws plus date, "_", pId and ".txt". fetchServerDate builds its URL from pb_date or pb_date_aws plus indexI, pId and ".txt", but stores it in `leftJsonUrl`. That name is misleading because fetchLeftData is a separate method, and the comment above says the two URLs share a shape but use different bases. In RequestUtils, `pathS`, `bpStr` and `p` have the same problem.

Nothing here behaves wrongly. The trouble is that the names make readers misjudge the data flow, and the fetchServerDate one points at the wrong endpoint. Everything I touch is a local variable, so I can rename them in place without changing any signature. I plan `packageInfo` and `encryptedInfo` for the package request, `rightDataUrl` in fetchRightData, `dateJsonUrl` in fetchServerDate, `pathJson` and `encrypted` for the path helper, and `info` for the StringBuilder in getPackageInfo. I considered also renaming the AppConfig fields or the `d.p.a.a_2` call chain, whose naming is unclear. Those are shared across the project, though, and renaming them would widen the change well beyond readability of these methods, so I leave them.

The main risk in a rename is missing one use and leaving a stale or shadowed reference. In fetchRightData and fetchServerDate the variable is assigned, then possibly reassigned in the isAws branch, then checked with isHttpUrl, logged in the date case, and finally passed to get. Every one of those uses has to move to the new name. In the package-info method, the Base64 result feeds the "key" form field. The order of operations has to stay identical: lower-casing before encryption, and NO_WRAP encoding. The existing comment describes exactly that order. The "dev" value, the headers such as X-Forwarded-For, and the callback classes remain untouched.

Beyond ServerRequests, RequestUtils gets the matching local renames in the path-encrypting helper and in getPackageInfo. getPackageInfo keeps building "packname=" plus osVersion, ",version=" plus appVersion, exactly as before. No callers need updating because no public names change. It is probably worth a quick search to make sure no other file already uses a name like `rightDataUrl` that could cause confusion, although locals cannot collide across methods.

A test should pin the behaviour rather than the names. For fixed device info, getPackageInfo must return the same string. fetchRightData and fetchServerDate must request the same URLs for both isAws values. The package request must post the same "key" and "dev" fields. Checking before and after with identical inputs would confirm this is purely a readability change.